The cache tests seed the cache by hand in every case. Each test gets the cache instance itself and then writes the time entry and the data entry separately with `ck.getKey(...)`, flipping a boolean between the two calls. These pairs are repeated across the test class and are easy to get wrong. One test might write a data entry under the time key, or forget one half of the pair. Nothing would flag it, and the cache lookup under test would then behave differently than the test intends. I want each test to seed entries in one readable step. The assertions and the seeded values should stay as they are.

Every test in CacheTest that needs a cache hit or miss currently does the same thing. It calls Cache.getInstance(), writes a timestamp string under ck.getKey(table, jid, query, true), and usually writes a query XML string under ck.getKey(table, jid, query, false). A comment I want to keep close to the code calls these the rKey time and the dKey data, because that is how cacheStrategy looks them up. The boolean that picks one from the other is the only visible difference between the two calls. That makes the pair fragile to copy and hard to read at a glance.

Not every call site writes both halves. The userCount expiry test first seeds time and data, then rewrites only the time with now(86401) to make the entry stale. The userInfo test writes a time-only entry under a null query, which is probably a table-wide stamp, using now(200) and later now(0). The userInfo test needs a newer table stamp to override the cached per-query data, and the reply then carries an item element. So the seeding step has to handle both cases: a time with data, and a time with no data.

I'll add one private static helper that takes table, jid, query, time and data. It always writes the time under the true key. It writes the data under the false key only when data is non-null. Passing null for data keeps the time-only calls exact. In particular, refreshing the time in the expiry test does not touch the data entry it seeded earlier, so the stale-entry check still exercises an existing data entry with an old time. If the helper wrote data unconditionally, it would store null there and quietly change what that test covers.

I considered two narrower helpers, one for time and one for the pair. A single method with a nullable last argument covers every existing call with one name, and the argument order matches ck.getKey with time and data appended. The jid may also be null, as in the rules test, which loops over tbl_one and tbl_two with a null jid. The helper passes it straight through to getKey, so that case keeps working unchanged. The helper throws Exception like the tests do, since Cache.set may throw checked exceptions. The tests already declare throws Exception, so this costs nothing.

Once every call site uses the helper, the local Cache c variables in those tests become unused and should go. That includes the one in rulesFromTheNamedFileAndItsChanges, ahead of its loop. Nothing else changes. The query strings, the timestamps (now(60), now(86401), now(100), now(200), now(0)), the XML payloads and every assertion stay as they are. The set-request test still sends a "set" iq and expects a fresh item rather than the cached count. The keyedByDestJidWithoutResource test still seeds under the bare jid and queries with a resource.

No new test is needed, because this is a refactor of test setup. The existing assertions pin the behaviour down. The fresh cached count of 42 must be returned. An entry older than a day, at 86401 seconds, must miss. A newer table stamp must invalidate per-query data. Resource stripping must still hit. The rules file must decide which table serves. If any of these changes outcome after the rewrite, the helper has broken something, most likely by mixing up the key flag or by writing null data.